In the activity list, each row's accessibility description is written to the whole window's root view instead of to the row itself. Screen readers therefore announce the wrong text for individual rows. Also, rows that were once swappable and later get rebound to non-swappable items keep responding to long press. Each row should describe itself, and long press should work only when swapping is allowed.

The binding code builds a content description for the row. At position 0 it prefixes the list-count phrase. At position count - 1, unless that is also position 0, it appends the list-exit string. Otherwise it gives the description, name, "Button" and "N of count". In every branch the text goes to getRootView(). For a view attached to a window, that is the topmost view of the hierarchy, not this FrameLayout. So every bound row overwrites the same root description, and the row itself carries none. TalkBack focusing a row reads nothing useful. Calling setContentDescription directly on this view fixes that. The three branch texts stay exactly as they are.

The second problem comes from view recycling. The long-click listener is set only when item.swappingAllowed() is true and is never cleared. A recycled row bound to a non-swappable item still fires swapActivityButton.performClick() on long press. Adding an else branch that sets the listener to null resets it. I'd rather do that than rely on the swap button's own state. Tests should check that the row's own content description matches the expected text for the first, middle and last positions. They should also check that rebinding a row from a swappable item to a non-swappable one leaves it with no long-click behavior.